Two OTA race and staleness problems need fixing. First, revertToBuiltIn reads and resets the bundle pointers on the calling thread, while every other pointer change runs on the plugin's executor. A revert can therefore interleave with a download or staging step that is in flight. Second, when check-in caches a new update offer, files that were downloaded or unzipped for an earlier offer stay around. setPending can then record them under the new offer's id. Reverting should be ordered with the other pointer work, and a newer offer must never activate an older offer's files.

Right now revertToBuiltIn runs on the caller's thread. It takes a snapshot from pointerStorage(appId), derives wasOverriding from active or pending, calls resetAll, and then, if wasOverriding is true, tells serveController to serve the built-in bundle on the UI thread. All other pointer mutations go through executor. That means a revert can run between the steps of a staging sequence and leave pointers and the WebView out of step. I'll move the whole block into executor.execute. The snapshot must still be read before resetAll, and the built-in bundle must still be served even if resetAll fails. The call is then resolved from inside the task. The early-return guard before it stays where it is.

The stale-files problem comes from cacheUpdateDescriptor. It overwrites the cached descriptor and leaves the download cache alone. With one offer downloaded and unzipped, a check-in that returns a different offer leaves that staged content in place. setPending would then pick it up under the new descriptor's id. The fix goes where the offer changes. If the currently cached descriptor's id differs from the incoming one, I clear the download cache before writing. A re-check-in that returns the same id must keep progress, so the clear happens only when the id really differs. A null cached descriptor compares as different, which is fine.

Other parts change alongside. In OtaPointerStorage, failed-retention trimming must not delete the directory of a bundle id that is being re-staged or promoted. In OtaWatchdog, a timeout must only disarm if it still owns the armed bundle. Tests should check two things. After a newer offer arrives, setPending rejects with no directory for the new id. A bundle that failed before and is re-staged keeps its files through activation.